In the GCM registration code, the private helpers that load and save the cached registration id use vague local and parameter names, `idReturn` and `idStore`. These names describe plumbing rather than meaning, so a reader has to trace the code to see what is being handled. The names should say plainly that the value is the registration id, and behaviour must stay exactly the same.

`loadStoredId` reads the cached id from prefs and returns it only when the stored `appVersion` (read with a default of `Integer.MIN_VALUE`) equals `currentAppVersion()` and the stored `androidId` is non-null and equals `currentAndroidId()`. Otherwise it returns null, and it logs the id when one is found. `saveStoredId` writes `androidId`, `appVersion` and `registrationId` together when given a non-null id. When given null it removes the keys. The value held in `idReturn` and `idStore` is the prefs entry keyed `registrationId`, so naming the local and the parameter `registrationId` matches the preference key and the log text. This fits the wider cleanup of opaque names, such as `t`, `n`, `context1` and `Stl`, that is happening in other places.

This is a pure rename inside two private methods. No signature that callers see changes, the preference keys stay the same, and the control flow, null checks and log formats stay the same. The only thing to watch is that the new local or parameter does not shadow a field called `registrationId` in this class, which still needs a look. If such a field exists, every reference inside these methods must clearly mean the local. No new test is needed beyond the existing ones. Any test should still show that a version or androidId mismatch yields null and that saving null clears all three keys.